Several call sites ask the connection manager for values using method names it does not provide, for example the current game theme id lookup in GameTheme.getCurrent(). The calls need to match the manager's actual accessors so the code builds and theme lookup keeps working.

GameTheme.getCurrent() asks the connection manager for the theme id through getGameThemeId() three times. The first call's result is thrown away. The second reads the looked-up theme's name into tmp. The third returns the GameTheme from themes. The manager's accessor for this value is getDefaultGameTheme(), which other callers such as the town buildings layer use too. The fix is to call that accessor at all three points and leave the rest of the method alone. I could add a getGameThemeId alias on the manager instead, but that would keep two names for one value, and other files are already moving to the manager's own names.

getDefaultGameTheme() is assigned to an int elsewhere. In a map lookup it is probably autoboxed to Integer, so I still need to check that the keys in themes are Integer. The tmp line still dereferences the lookup result. An id missing from themes would therefore throw there, and that deserves a look. A test should check that getCurrent() returns the theme whose id the manager reports.